The radio player activity builds its dialogs and toggles the refresh spinner through support-library helpers whose names are unclear: a class `g` with methods `a`/`b`, and a builder `c.a_2` with single-letter setters. The code is hard to read and review, and it depends on names the support library does not publish as public API. I want the confirm dialog, the track-info dialog and the refresh progress indicator to use the public, documented support-library calls, with behaviour unchanged: the same listeners fire, and the OK/Cancel buttons carry standard labels. The sibling activities should get the same treatment.

Right now `showRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `progressPending`. Otherwise it sets `progressPending` so the spinner can start later. `hideRefreshProgress` calls `g.a` and always clears the flag. From how they are used, these calls expand and collapse the item's action view. The dialogs go through `new android.support.v7.app.c.a_2(...)` with a chain of one-letter calls. In `showConfirmDialog` that chain is `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()`, and the result is shown. I can't tell which button label, if any, each of the two listener calls supplies.

I'll map these to their public equivalents. `MenuItemCompat.expandActionView` and `collapseActionView` replace the `g` calls. `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` replaces the builder chain. Because the public button setters need a label, I'll pass `android.R.string.ok` and `android.R.string.cancel`. That gives the buttons standard framework text, and I don't need to add new string resources. I'll add imports for `MenuItemCompat` and `android.support.v7.app.AlertDialog` instead of writing fully qualified names inline, so the call sites read cleanly. The same unclear calls appear in the other `Shoutcastradio_*` activities, so I'll apply the identical mapping there to keep them consistent. Other variants probably need checking too.

A few edge cases matter. In `showConfirmDialog`, `approveListener` stays wired to both the positive and the negative button. The listener has to tell the two apart by its `which` argument, so I must not swap in a separate negative handler. In the track-info dialog, both the OK click and the cancel path must still set `trackInfoShowing` to false. If either misses it, the dialog would reappear when state is restored. The null check on `refreshMenuItem` stays as it is, so requests made before the menu exists still defer through `progressPending`.

For tests, I'd check the following. The confirm dialog's positive and negative buttons both call the supplied listener, with the right `which` values, and a back-press calls the cancel listener. Dismissing the track-info dialog either way clears `trackInfoShowing`. `showRefreshProgress` with a null item leaves `progressPending` true, and with a real item it expands the action view and clears the flag. `hideRefreshProgress` collapses the view and always clears the flag.